The photo-taking screen misbehaves in several real-world situations. The gallery button opens the internal media collection, so photos kept on shared storage never appear in the picker. If another app holds the camera, or the camera reports no preview sizes, the user should get a clear message; when the camera cannot be opened the screen should also close rather than sit broken. Switching cameras and then losing the preview surface mid-open can leave the capture button dead or the camera unreleased. An unlistable photo folder can crash the last-photo thumbnail. Each of these should be handled and pinned by tests.

Right now `pickPhoto` builds its `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's camera roll, so the picker shows almost nothing useful. The fix is to point it at `EXTERNAL_CONTENT_URI`. The existing gallery test only checks the action, so I'll also assert the intent's data equals the external URI. Otherwise a later edit could quietly switch it back.

`loadLastPhoto` calls `photoDirectory.listFiles()` and reads `files.length` directly. `listFiles` returns null when the path is not a readable directory, for example when a plain file sits where the folder should be. I'll treat null as zero entries so the thumbnail and `photoUri` stay as they are, and update the comment to match. The rotation step in the same class passes a fresh `FileOutputStream` straight into `compress` and never closes it. It is cheap to hold the stream in a variable and close it before `ExifInterface` reopens the file. The gallery side has a matching case for an unlistable folder, and its test covers that path.

The camera failures are the larger part. `Camera.open` throws a `RuntimeException` when another process owns the camera. The user should then see the `warning_cannot_run_camera` toast and the activity should finish, because a screen with no camera is useless. To reproduce this I'll add a small `@Implements(Camera.class)` shadow extending `ShadowCamera` whose static `open(int)` always throws, and apply it with `@Config(shadows = ...)` on that single test so the other tests keep the normal shadow. The test asserts the latest toast text and `isFinishing()`. The open-failure path in the preview and callback code still needs a look to confirm the exception reaches the activity rather than being swallowed on a background thread.

For a camera that lists no preview sizes, I can prepare the front camera's parameters through `shadowOf(...).initSupportedPreviewSizes()` and release it before starting the screen. The expected toast is "Unable to show image preview on your hardware". I'm asserting the literal text because that is what the user reads. I'm not asserting that the screen finishes here, because I haven't decided that a missing preview should close it.

The trickiest case is a race. The user taps switch camera, and the surface is destroyed while the new camera is still opening. If the open finishes after `surfaceDestroyed`, the preview can end up holding a camera nobody will release, or the capture button can stay disabled forever. The intended behaviour is that a late-arriving camera gets released and the capture button is re-enabled. When the surface comes back, a fresh `surfaceCreated` should open a camera again. The open and switch handling in the preview class probably needs a check of whether the surface is still alive when the camera arrives.

The test for that race drives `onOptionsItemSelected` with a `RoboMenuItem` for `switch_camera`, then calls `surfaceDestroyed` on the preview's holder. It waits until capture is enabled and asserts `getCamera()` is null. Then it calls `surfaceCreated` and waits for both an enabled button and a non-null camera. It uses the existing `waitFor` helper, since opening happens asynchronously. The new test imports are `Config`, `Implementation`, `Implements`, `ShadowToast`, `MediaStore` and `assertNull`.